The home screen activity no longer builds against the current helper and view-model APIs. Many of the calls it makes use names and signatures that the address, delivery, tracking, locale, toolbar, filter and in-store helpers no longer expose in that form, and the city/area picker it opens has a new name and package. The activity needs to be brought back in line so the app compiles again. Behaviour must stay the same: country switching, logout, address prompts, filter application, tracking of the hashed email and the beacon check should all work as before.

Right now HomeActivityV2 calls helpers through older shapes. It uses Java-style getters and setters: `getAddressHasChangedPublishSubject()`, `isBeaconSupported()`, `setAddressAddedFromMore(false)`, `setNewAddressRequest(false)` and `getApplyFilters().n(...)`. It also calls methods by names the helpers no longer offer: `LocaleHelper.getDefaultLanguage()`, `AndroidUtils.hashedEmail`, `DeliveryHelper.refreshDeliveryInfo`, `toolbar.resetBackgroundColor()`, `UnmannedStoreHelper.showFeatureNotSupported` and `AdjustEventTracker.startSession(activity, countryCode, currency)`. It imports `app.cityarea.ui.CityAreaListener` for the city/area sheet. The build breaks because these helpers now expose Kotlin properties, renamed functions and a differently named and placed fragment. I want to fix the call sites, not add compatibility shims to every helper, because the helpers already have the shape the rest of the code is moving to.

Most of the work is mechanical. Each property-style member becomes property access: `addressHasChangedPublishSubject`, `isBeaconSupported`, `isAddressAddedFromMore = false`, `isNewAddressRequest = false`. The filter subject's emission becomes `applyFilters.value = selectedFilters`. I still need to confirm that assigning `value` pushes to observers the same way the old `n(...)` call did. If it doesn't, filter changes from the CLP would silently stop reaching the listing. The renamed functions map one to one: `defaultLanguage()`, `md5Base64`, `saveAddress`, `refreshBackgroundColor()`, `showNotAvailableDialog`. `showCityAreaSheet` now opens `ui.cityarea.SelectCityAndAreaFragment` with the same `show(supportFragmentManager, "")` call. `saveAddress(null, appPreferences)` replaces the delivery call in both places: the language/country reset and logout.

Two substitutions need more care. The hashed email is the only user identifier sent to tracking. So `md5Base64` has to produce the same format `hashedEmail` did, or user identity in analytics splits across the change. That needs a look. The session call drops from `startSession(this, countryCode, currency)` to `trackSessionEvent()` with no arguments. It still runs before `resetCountryData()`, so if the new function reads country and currency itself, it reads the outgoing values, as before. I need to check that it actually does read them, rather than assume it.

Kotlin typing also needs attention. The `is AppViewState.Success` checks need a star projection, `Success<*>`, because the type is generic. That applies both in the pending switch-country check and in the address live-data observer. The later cast to `Success<SwitchCountryResponse?>` stays as it is, and the `data != null` guard still protects the switch-country path. `findViewById` for `appBarBackground` gets `!!` in `loadAppBarImage` and `hideAppBarBackground`. This makes the non-null assumption explicit; a missing view will fail right there instead of further along. `restartWithCountry` takes `SelectedCountry?` because callers probably hand over the view model's nullable `selectedCountry`. I have to read the body and make sure a null country is handled and not dereferenced.

Nothing else in this file should change in meaning. The comments about ordering stay true: the composite disposable is cleared before the restart, and the address flags are reset before `loadAddress`. I'll keep the calling order exactly as it is.

For tests, the most valuable check is that the activity compiles and the existing flows still behave the same. Applying filters should deliver the string to subscribers of `applyFilters`. A switch-country success with null data should not trigger `confirmAndSaveCountryAndLanguage`. An address live-data success should still open the complete-address screen. The address-changed subject emitting true should still schedule `checkAddressPrompt`. A unit test on `md5Base64` against a known email would also pin the tracking identifier so it cannot drift.